Customer RFID rows from the back office, and probably shop language rows too, are not stored properly during sync. Their row classes carry table names without the leading "T", so they don't line up with the real TCNMCstRFID_L and TCNMShop_L tables. These rows should land in the correct tables, and downloading the same data twice should not duplicate them.

The row classes CTCNMCstRFID_L and CTCNMShop_L are annotated with @ITable names "CNMCstRFID_L" and "CNMShop_L". Every other table seeded in this test carries the leading "T", as in TCNM… and TSysConfig. If the sync layer resolves the target table from that annotation, these rows are written to, or looked up in, a table that is not the real one. The simplest fix is to correct the annotation names to TCNMCstRFID_L and TCNMShop_L, not to add per-class special cases in the sync code. Other row classes may have the same missing prefix, so they still need a look.

In the existing SyncJobsTest case that registers the shop twice to simulate a repeated download, I'll seed a TCNMCstRFID_L row for C0001 / RF01 / language 1. The test should assert that after both registrations exactly one row exists for FTCstCode C0001. That checks both that the row reaches the correct table and that the second download does not duplicate it.